The expression editor dialog still shows its validation feedback through the old status panel, using the old status-level type. Other dialogs built on ButtonDialog, the compound export dialog among them, are moving that feedback into the dialog's button bar with a shared message-level type. Until this one moves too, it looks and behaves differently from its neighbours, and it keeps the old status-panel API alive. The editor should show the same messages, with the same error and OK levels, in the same place as the other dialogs. The OK-button behaviour should stay as it is.

Right now the validation routine in ExpressionEditorDialog works out a message and a Level from the old status panel package. If parsing fails, it reports the parse error as ERR. If the value comes out NaN or infinite, it reports the undefined-expression message as ERR. A ModelException gives the syntax-error message as ERR. Unknown variable names give ERR, with a plural message when there are several names. A well-formed expression reports its value as OK. At the end the routine either clears the status or shows it on getStatusPanel(), depending on whether a message was produced.

The reason for the change is the wider move away from that panel. The export compound dialog is making the same move: it now uses MessageLevel from the dualist package and calls getButtonBar().showStatus and getButtonBar().clear. I want this dialog to follow exactly that pattern. I could keep a small adapter that maps Level onto MessageLevel, but that would keep the old type alive. Since ERR and OK exist on MessageLevel under the same names, a direct swap is simpler. That means changing the import, the type of the local lvl, every constant, and the two status-panel calls.

The logic itself does not change. Each branch still sets the same message, level and ok flag. The null-message case still clears the status, and in that case lvl is still null when showStatus is skipped. The rule that OK stays disabled while the parsed expression equals the initial one is unaffected, because only the display calls change. I should check that the button bar's showStatus accepts a null level. That should not happen here, because every branch that sets a message also sets a level, but it is worth confirming. I also need to check whether the other callers of the old Level and getStatusPanel are being migrated elsewhere.

A test should enter a malformed expression and check that the button bar shows the parse error at ERR level with OK disabled. An expression that evaluates to NaN should show the undefined message. A valid changed expression should show the well-formed message at OK level. When no message applies, the bar should be cleared.